The attendance statistics screen no longer lines up with the rest of the app. Other screens have moved to one shared offline check, and the calendar widget now uses different names for its date-click callback and its date update. This screen should follow both, so it builds again and behaves as before. When offline, the check-in query button should still show the toast and not open the query screen.

Right now the screen asks the application object through `app.isNetworkAvailable()` before it opens `AttendanceCheckInQueryActivity`. When the fragment is already added, it refreshes the calendar with `calendarFragment.updateDate(timestamp)`. It also overrides `onDateChanged(year, month, day)` with `@Override`. The calendar listener and the fragment now use `onClickDate` and `setDate`, so that override and that call no longer match anything. The other screens, such as the check-in manager, the card check screen, the Excel send and the message GPS tap, are switching to the static `FileUtils.isNetworkAvailable(context)` helper, so I'll use it here with `app` as the context.

I could keep a network method on the application object and have it delegate to the helper. But the other screens are dropping that path, and one shared check is easier to reason about. The helper may judge "available" a little differently from the old app method, and the handler that used `isNetworkConnected` is being moved to it too. I'll read the helper before relying on it. Nothing else in the click or date logic changes. The `tv_right` branch still toasts when offline, and the date callback still logs and adds 1 to the 0-based month for Joda. A test should check three things. First, an offline tap on `tv_right` shows the toast and starts no activity. Second, a click on month 0 gives a hint for January of that year. Third, an already added fragment receives `setDate` with the new timestamp.